Several presenters build the same request parameters by hand. Each one creates a map, puts the route under "r", and runs it through ApiParams.build. TodayPresenter even keeps its own private copy of this routine. The copies can drift apart and add clutter. Each request should build its parameters through the single helper the project already uses, so the rounds, index config and classify calls stay consistent with the rest.

In DdqPresenterImpl, the rounds request builds a HashMap, stores ApiParams.toParam("ddq/rounds") under "r", and passes ApiParams.build(params, view.getHostActivity()) to requestRounds. EditorSayPresenterImpl does the same for "index/config". TodayPresenter wraps the pattern in a private static route helper, which it uses for index/config and index/classify. DtkSearchFragmentPresenter.params already takes a route, optional extra parameters and the activity. I will call that helper with null extras instead of keeping local variants. I am not promoting TodayPresenter's route helper to shared use, because a second general helper would just repeat the problem.

Before switching, I need to confirm that params with null extras produces the same map as the old code: the "r" entry encoded by toParam, followed by build with the activity. If it encodes differently or adds other keys, the server could reject the request. After the switch, the ApiParams, HashMap and Map imports become unused and go away, and so does TodayPresenter's route method. A test should check that each of these calls sends the same parameter map as before for its route.